The composable helpers in this class are hard to read. Almost every `composer.consume(...)` call carries an explicit cast to a type the call should already give. The nested scroll connection is cast to `ScrollConnection` before it reaches the modifier. The value read from `CompositionLocals.LocalViewConfiguration` is named `colorsHolder`, which misleads anyone tracing where it goes. I want these helpers cleaned up so the code says what it means, leaves no imports that exist only for casts, and keeps exactly the same composition behaviour, group keys and lambda wiring.

These helpers read composition locals in several places: the counter screen, the counter editor, the settings screen, the settings dots menu, the segmented selector and `observeAsStateWithInitial`. Every read except those of the activity and context locals wraps `composer.consume` in a cast to the expected type, such as `ThemeColorsHolder`, `ThemeColors`, `Dp` or `z_2`. The two `Scaffold.ThemeOptionList` calls also cast `nodeHolder.nestedScrollConnection` to `ScrollConnection` before passing it to the nested-scroll modifier. These casts add noise and import `ScrollConnection` and `ThemeColors` only to support them. The edits below assume `consume` already returns the local's declared type and that the field already has the type the modifier expects. I still need to confirm both against the declarations of `consume` and the field.

The naming is the bigger readability problem. The object comes from `LocalViewConfiguration` but is named `colorsHolder`. It is then handed to `AppScaffoldContent`, `CounterListContent`, `CounterLambda`, `ScrollLambda`, `ToggleLambda`, `SectionContent` and `SegmentContent`. Most of these are click or toggle handlers, so the value is probably used there for haptic feedback, not for colours. The name `colorsHolder` leads a reader to look for colour logic that isn't there. I'll rename it to `hapticFeedback` in every helper and rename `changedColors` to `changedFeedback` in the settings dots menu. I'll keep the declared type `ThemeColorsHolder`, because changing the type means touching the lambda classes, and that is out of scope here.

Another option is to leave the casts in and add comments, but comments don't remove the dead imports, and the casts look as if they guard against a type mismatch that isn't there. A broader rename of the `ThemeColorsHolder` type would spread into other files. So I'm keeping this to local variable names, casts and imports. The unrelated cast `(ColorValue) colorState.getValue()` and the `(Dp) cornerState.getValue()` read stay as they are, since those go through state values, not `consume`.

Edge cases are mostly about not changing composition. Every `startReplaceGroup` key, every `rememberComposableLambda` key and every `changed` flag must stay as it is. The rename inside the settings dots menu must keep the `changedInstance` check and the `rememberedValue == empty` check paired, so `ToggleLambda` is rebuilt under the same conditions as before. In the segmented selector, both branches still read `.primary` or `.secondary` from `ColorLocals.LocalColors` under their own group keys. The elevation is still the negated `value` of `RowItem.LocalTonalElevation`.

Beyond this class, nothing should need editing if the unchecked casts were truly redundant. The compiler will report it if `consume` is not generic in the way I expect. I'll also search for any other use of `ScrollConnection` or `ThemeColors` in this class before dropping the imports, because a leftover reference would fail to compile.

Testing should pin down that behaviour is unchanged. A compose UI test can open the settings dots menu, toggle it, and check that the toggle still fires and the menu expands and dismisses. Another can switch the segmented selector and check that the selected segment changes colour. A third can scroll the counter list to check that the nested scroll connection is still attached. A clean compile with no unused-import warnings for the two removed imports is the quick check for the cast removal.